The survey configuration validator reads its Gson instance through a Configuration member whose name is unclear and gives no hint of what it holds. Several related call sites also use awkward or mismatched accessor names. The shared Gson instance should be reached under a clear, descriptive name, with no change in behaviour.

Today, when the validator decides whether a survey uses contact notifications, it checks the survey object's "notificationType" first and falls back to the top-level value. In both branches it parses the value with Configuration.T.fromJson into IConfiguration.NotificationType, and ret becomes true only when the result is non-null and is CONTACT. The name T is unclear for what is in effect the shared Gson instance. I am exposing it on Configuration as gson and pointing both lookups at it. The parsing and the CONTACT comparison stay as they are.

Other callers of T need the same rename, so I will search the whole project for them. Related accessors are being tidied at the same time, such as CoreContext.getInstance() and RulesEngineConfiguration.isRulesEngine. A test should pin down the outcomes on both paths. CONTACT in the survey object alone gives true. CONTACT only at the top level gives true. Any other type, or no type at all, gives false.